In the navigation map screen, several field names say nothing about what the fields hold, which makes the movement and city-marker code hard to read and easy to break. The ship's heading is called `state`. The unit a ship draws is called `mapObject`. The maximum speed comes from a player field named `quality`. A city marker's three shorts are called `baseX`, `baseY` and `baseZ`, but they are an icon id and a local x/y. I want these fields renamed after what they mean, everywhere they are used, with no change in behaviour.

Today `player.state` holds the ship's heading. It is 0 at rest and 1 to 4 for up, down, left and right. The key handler uses it to decide whether a press starts motion, brakes or turns. `moveShip` switches on it. The area-map prefetch passes it to `requestAreaMap`. Route following sets it from the next step. The ship sprite column is `(state - 1) * 32`. Nothing about it is a generic state. In the same way, `mapObject` is only ever the unit whose `name`, `shipType` and `redName` are drawn, and `playerInfo.quality` is only read as `maxSpeed`.

The city markers are worse. The block parser reads three shorts into `baseX`, `baseY` and `baseZ`. The first is passed to `loadCityImage` as an image id, and a comment has to warn that the icon is looked up by baseX and not by cityId. `updateCityPositions` then treats `baseY` and `baseZ` as the marker's x and y inside its block: shifted by -20 and -10, plus `blockIndex % 3 * 480` and `blockIndex / 3 * 480`. The names suggest a 3D position that does not exist, and that is the real hazard. So `baseX` becomes `iconId`, and `baseY`/`baseZ` become `localX`/`localY`.

I'm renaming the fields themselves rather than adding accessors or explanatory comments. The code reads and writes these public fields directly everywhere. Accessors would leave the misleading names in place and add indirection. Comments would keep needing to translate `state` to heading at each use. The heading becomes `direction`, the drawn unit becomes `unit`, and the player's max speed becomes `speed`. The comments that mention the old names get updated too: the sprite-sheet comment now says `unit.shipType`, the marker-position doc names `localX` and `localY`, and the icon comment names `iconId`.

The risk is changing behaviour while renaming. The order of the three `readShort` calls has to stay exactly as it is. The new names follow that read order: first icon id, then local x, then local y. `loadCityImage` still gets the first short. The screen offsets and the 480 block stride must be carried over unchanged. The opposite-direction braking condition and the 0 check for "at rest" must keep their exact logic, with only the name swapped. The same goes for the `direction != 0 && speed > 0` gate before `moveShip`.

The declarations live elsewhere, so they have to change with this file. That means the heading and unit fields on `PlayerState`, the three shorts on `CityMarker`, and `quality` on the player info class. `PlayerState` is probably shared, because `WorldScene` also switches on the heading, reads `mapObject.name` and `shipType`, and sets `maxSpeed` from `quality`, and `WorldScreen` switches on the heading and writes `mapObject.x` and `mapObject.y`. Those uses must move to the new names in the same step, or the build breaks. I'll also take the chance to rename other opaque fields touched in those files: sign columns and rows, quiz answer ids, item prices, and, in `GameEngine`, the inventory record fields.

A test should show that nothing observable moves. It should feed a map block with known values for the three marker shorts. Then it asserts that the icon is loaded from the first short and that `screenX`/`screenY` equal `localX - 20` and `localY - 10` plus the block offsets. It should also drive key presses from rest, in the same direction, in the opposite direction and sideways. The resulting heading and speed must match the current rules, clamped to `0..maxSpeed`. Finally, `syncMaxSpeed` must still copy the player's speed stat into `maxSpeed`.